The local names in NetworkUtil.isNetworkConnected use an odd "l" prefix and abbreviations (lIsNetworkConnected, lConnectMgmt), which makes the method harder to read. It should read like the rest of the codebase, which is being cleaned up to use plain descriptive names. The method's behaviour must stay exactly the same.

Today isNetworkConnected gets the ConnectivityManager from the context. If the manager is not null, it walks getAllNetworkInfo() and returns true as soon as any entry's state is CONNECTED. Otherwise it returns false. The logic is fine. Only the locals are awkward: lIsNetworkConnected and lConnectMgmt carry a prefix whose meaning is unclear and shorten the type name. I am renaming them to connected and connectivityManager. The array local infos already reads well, so I am leaving it as is.

I am only renaming locals. I won't switch to an enhanced for loop or an early return. Keeping the structure identical means the null checks on the manager and the array, and the break on the first CONNECTED entry, are clearly untouched. The signature doesn't change, so no callers need updating. This fits with the other renames in this cleanup, such as content, did and shakeEnabled. A test should check three cases: false when the manager is null, false when there are no connected networks, and true when at least one network is CONNECTED.